Across the widget classes, overrides of setTextColor (and, in one case, setProgressColor) give their colour parameter a different name in each class: mColor, id, value, tc, textColor_, fontColor. Some of these are misleading. A parameter called id reads like a view ID, and mColor reads like a field. Every override should use one clear, consistent parameter name, so the widgets read alike and callers using named arguments get the same name everywhere.

In PuzzlePhotoWidget2, setTextColor takes an Int named mColor, passes it to super, and then applies it through holder to a fixed set of text views (tv_text11 through tv_text14, tv_day_week1, tv_text21, tv_text31, tv_text41, tv_day_week2, tv_day and tv_text_style9). The m prefix usually marks a member, so the parameter reads like a field. The other widgets have the same problem in other forms. VoiceImageWidget calls its colour id, which sits next to real R.id arguments. I'll rename the parameter to color here, matching the sibling overrides, and probably the base declaration too, which still needs a check. AvatarBatteryWidget2's setProgressColor gets progressColor instead, since that is what it receives. The behaviour does not change: the same views get the same value, in the same order.

Kotlin warns when an override's parameter name differs from the supertype's, and named-argument calls bind to the declared name, so the names must agree across the hierarchy. I need to replace every use inside each body, with none left behind. No new test is needed beyond the existing build passing. A quick check that each listed view still receives the colour would confirm nothing was dropped.